In the image list adapter, selecting all items adds every resource on top of whatever is already selected, so items can end up in the selection twice. Also, switching to a new resource manager leaves the previously selected view and position behind. Selection should always reflect the current list exactly.

The select-all path only makes sure `selectedItems` exists and then calls `addAll(inputOperator.getResList())`. The comment there even says it adds to the current selection without clearing it. Any item that was already selected, such as the first resource that `setInputOperator` preselects, therefore gets added again, and the list holds duplicates. Counts and any removal logic based on it will probably be off. I will clear the list before the `addAll`, so the selection equals the resource list. Filtering out duplicates one by one would be needless work, since select-all means every item anyway.

`setInputOperator` already clears `selectedItems`, but it keeps `selectedView` and `selectedPosition` from the old manager. A stale view reference could be highlighted or used against the wrong data, so I reset the view to null and the position to 0. That matches the first item being preselected. A test should run select-all after the initial preselection and check that the selection size equals `getResCount()` with no repeated entries. It should also swap operators and check that the position is back to 0.